Parameter names in VideoThumbnailTask are generic placeholders. The constructor takes `str` for the video path, and onPostExecute takes `str` for the encoded thumbnail result. This makes the class harder to read and maintain. Both should carry names that say what they hold, and behaviour must not change.

Right now the constructor's `str` is stored straight into the `path` field, and onPostExecute's `str` is the background result. When that result is non-null it goes to `callback.onSuccess` and the method returns. When it is null, the error path runs. Nothing breaks, but a reader has to trace each use to learn what `str` means. This is one piece of a wider naming cleanup across several classes.

I'll rename the constructor parameter to `path`, to match the field, and assign it with `this.path = path`. I'll rename the onPostExecute parameter to `encoded`, since it is the encoded thumbnail string passed to onSuccess. The null check and the error handling stay the same. Renaming parameters changes no signatures, so callers need no edits. I'll still check that no local in doInBackground clashes with the new names. Existing tests should pass unchanged. A test could confirm that a non-null result reaches onSuccess unchanged, and that null still leads to the error path.